Calling initRecyclerView with autoLoad false on an adapter that does not need login crashes. The empty view, its button and its text are never created, and the setUiState(0) call at the end of the method then dereferences them. Screens that start without auto-loading should initialise without crashing.

Right now initRecyclerView inflates pull_to_refresh_empty, and looks up rl_no_data, nsv_pull_view and the other empty-state views, only when autoLoad or needLogin is true. With both false, emptyView, emptyButton and emptyText stay null. The final setUiState(0) dereferences them and throws. The javadoc even records this as documented behaviour ("with both false, the setUiState(0) at the end of this method throws"), which makes the crash part of the contract instead of fixing it.

I'll extend the condition so inflation also happens when emptyView is still null. Setup then always ends with a usable empty view. If something has already set one and autoLoad and needLogin are both false, it is left alone rather than replaced. The alternative would be null-guarding inside setUiState, but that only hides the missing state. I'll update the javadoc to match. A test should call initRecyclerView(view, false) with needLogin false, expect no exception, and check that emptyView is non-null afterwards.